The ambient light screen for array-based devices misbehaves in several ways. The "custom colour" flag on the current light effect comes out wrong when the device reports the default colour, probably because the reported hex and the stored default differ in letter case or in a leading "#". The sort grid's cell spacing grows every time the effect list refreshes. Effect lookups while the sort request is running can read a list that changes underneath them. Requests still in flight keep running after the view is gone. The screen should stay stable over refreshes and when leaving.

Today the fragment decides whether a colour is custom with a plain `contains(rgbDefaultStr)`. At the device-reply site it checks `rgbStr`, and after a local colour change it checks `colorHex`. Both checks are case-sensitive and include whatever prefix `rgbDefaultStr` carries. If the default is stored with a "#" and the hex from the device or the picker is not, or uses different case, the default colour never matches. It then gets flagged as custom. I want one rule in both places: test `colorHex` against the default with any "#" removed and case ignored. The device-reply site then checks the same value the adapter is given. The sibling `AmbientLightFragment` has the same check at several sites, and those need the same prefix-and-case handling.

The sort request is built with Rx. Inside its `map` it calls `getDeiceDataBean`, which walks the `colorBeanList` field. That field is refilled from device replies, which can arrive while the request is still waiting, so the lookup may see a half-updated list. I'd rather take a copy with `toList()` before building the observable and pass it into the lookup. I'll keep `colorBeanList` as the default argument so other callers keep working. Locking the field would be the other route, but a snapshot is simpler. It also matches what the request means: it merges server ordering with the device reply we had when it was sent.

`setSortRecyview` only acts for array 4. It posts to the RecyclerView and adds a fresh `GridSpaceDecoration` sized from the measured width, one sixth per cell. It never removes the old one, so every call stacks another decoration and the offsets add up. Inside the posted block, before adding, I'll go backwards over `itemDecorationCount` and remove every `GridSpaceDecoration`. Going backwards keeps indexes valid while removing. Removing by type leaves any other decorations alone. The new width and size are still used, so there is never more than one grid decoration. Keeping one instance and skipping the add would not pick up a changed `size` or width.

I'll also clear `disposable` in `onDestroyView`, after calling super, so the sort request and other subscriptions stop when the view is torn down. Their callbacks would otherwise touch `light_color_rv` and the adapter after the view is gone. I use `clear` rather than `dispose` so the container can still be used if the fragment builds its view again.

A test should check that a reported colour equal to the default counts as not custom whether it has a "#" or not, and in any case. It should also check that a different colour still counts as custom. After calling `setSortRecyview` several times, the RecyclerView should hold exactly one `GridSpaceDecoration`. Lookups with a given bean list should return from that list even if `colorBeanList` changes, and 0xFF should still match index -1. Destroying the view should leave `disposable` with no live subscriptions.